Our UI and search classes check for null parameters with calls to `d9.l.f` and compare with `d9.l.a`. Neither name says what it does, so reading those checks means stopping to look them up. Use the standard Kotlin runtime intrinsics instead. Each check should behave the same and keep its parameter name string.

In ComposableRouteContent.e, the composable scope and the nav entry are checked for null with `d9.l.f`, using the names "$this$composable" and "it", before the composer work starts. The helper's name hides what it does. The same pattern appears across the codebase: grid and list builders, dropdown menus, state setters, and the SearchError and SearchSuccess constructors, which also use `d9.l.a` for equality. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the names the Kotlin runtime already provides.

I'll keep the casts and the exact name strings so the failure messages stay the same. Where a file imports `d9.l` directly, as StateSetterLambda does, I'll swap that import for Intrinsics. Elsewhere I'll just add the import. The remaining call sites probably still need a sweep, and `d9.l` can only go once nothing references it. A test should confirm that passing null still throws and that the exception message names the parameter. It should also check that SearchError and SearchSuccess equality still follows the message and the list contents.